The ad list loader is hard to read and not type-safe. It keeps its ads in an untyped list, so every read needs a cast. Its index field is called `counter` even though the comments and `setPosition` treat it as a position into that list. The `build` factory carries a local variable through its early exits just to return null. I want the loader to keep exactly the same behaviour while making it obvious what the list holds and what the index means, so later changes to ad selection are easier to review.

Today `AdListLoader` stores its ads in a raw `List` and takes a raw `List` in its constructor. `nextAd` therefore casts the element it reads to `AdListBean` before returning it. The index into that list is a package-visible `int counter`. The setter writes it under `synchronized (this)`, `nextAd` snapshots it and advances it under the same lock, and one branch of a hashCode-driven dispatch reads `loader.counter < 0` on a loader passed in as an argument. The comments around all of this already speak of "position": "nothing in between writes position", "Position advances only after a successful read", "until setPosition moves it". The field name is the one thing out of step with them.

The cause is just a missing type parameter and an unfortunate name. Nothing but `AdListBean` objects ever go into `items`, since `build` passes `placementBean.adListBeans`, which is already a `List<AdListBean>`. So I'll declare both the field and the constructor parameter as `List<AdListBean>`. That lets `nextAd` drop the cast. I'll rename `counter` to `position` everywhere it appears: the declaration, the setter, the snapshot in `nextAd`, the indexed read and increment, and the `loader.position < 0` test. I'll also update the two comments that name the field.

In `build` I'll stop threading a null-initialised `adListLoader` through the guards. Each early exit returns null directly: a null key or empty title, a missing placement, and a null `adListBeans`. The loader is declared only where it is constructed, put into `AdListCache` under the title, and returned. The log calls and the `StringBuilder` message stay where they are. I considered also collapsing the pre-declared `builder`, `adListBeans` and `placementBean` locals, but that adds churn without changing readability much, so I'm leaving them.

The locking must not shift. The rename happens inside the existing `synchronized (this)` blocks, and the snapshot in `nextAd` still equals the field at the read because nothing writes it between them. The dispatch construct around the range checks has an unclear form, and I'm not touching its structure, only the field name inside it. Generics are erased, so there is no runtime difference for the list. A caller that hands a raw list to the constructor will now get an unchecked warning rather than an error. Because `counter` has package visibility, anything else in the package that names it would stop compiling. I expect nothing outside this class uses it, but a search of the package still needs to confirm that.

Beyond that search, nothing else has to change. The public surface stays the same: `build`, the constructor, the position setter and `nextAd` keep their signatures apart from the tightened parameter type. The cache key and cache calls are unchanged.

A test should pin down the behaviour that has to survive. `build` should return null for a null key, for an empty title, for a title with no placement, and for a placement whose ad list is null. Otherwise it should return a loader and cache it under the title. `nextAd` should return the ads in list order and advance by one after each successful read. When the position is outside the list, it should return null without advancing, so repeated calls keep returning null until the setter moves the position back into range.